The business-component classes check cursor status against bare integer codes: 101 for no row found, 103 for a locked row, and 1 for a duplicate key on insert. Anyone reading or maintaining these classes has to recognise what each magic number means, and some comments exist only to spell that out. I want these status checks to read by meaning rather than by raw number. Behaviour must not change: the same conditions should raise the same ForeignKeyNotFound, RecordIsLocked, RecordWasChanged and DuplicatePrimaryKey messages. This should be done consistently across the BC classes, starting with the financeiro pendencia one.

In this class every call to pr_default.getStatus is compared with a literal. A result of 101 means the cursor found no row. It drives the RcdFound110 checks, the ForeignKeyNotFound checks for Financeiro, Meio, Transação, Cupom and Participante, the optimistic-concurrency check and the referenced-record check before delete. A result of 103 after the lock cursor and after the update cursor 12 means the row is locked. A result of 1 after insert cursor 11 means the key already exists. The inline comments such as "Status 103 means the row is locked" and "Status 1 from the insert cursor means the key already exists" are there because the numbers say nothing on their own.

The issue is readability and consistency, not a defect. The same literals are repeated across many BC classes: the title, cancellation item and cash count classes have the same pattern. A typo such as 110 for 101 would compile and silently change behaviour. I want each comparison to name its meaning, and I want the condition text to be the same in every class.

I plan to use the named constants on com.genexus.db.Cursor, which is the runtime's own status vocabulary: EOF for no row, LOCKED for a locked row, DUPLICATE for a duplicate key. I will import that class and replace each literal where it stands. One alternative is a private static final short in each class, but that would copy the definitions into every BC and could drift. Another is a helper such as isEof(cursor), but that changes the shape of every condition and gives no more clarity than the named constant. Before relying on the constants I still need to confirm that Cursor.EOF, LOCKED and DUPLICATE hold exactly 101, 103 and 1. If they do not, this becomes a behaviour change.

Some edge cases need care. The comparison operators must stay exactly as they are: != for the "found" checks and == for the "missing" checks. The compound conditions must keep their other parts, such as the 0 != A2332Fin_TrnCupId and 0 != A2238Fin_ParId guards and the Z-snapshot comparisons in the concurrency check. The cursor indices must not move. Cursor 21 is read in two places, the scan start and the scan next, so both need updating. The blocks that repeat the checks for cursors 14 through 19 and 22 also appear twice. I will leave the explanatory comments alone where they still say true things about control flow. The ones that only decode a number become redundant, but removing them is optional.

Beyond this file, the same substitution is needed in the other BC classes that use these literals. The title, cancellation item and cash count ones are among them, and each needs the same Cursor import. I also need to check that no class already has a local or imported name Cursor that would clash. Probably further generated-style BC classes follow the same pattern and should be swept in the same pass, so the codebase does not end up half converted.

A test should show that behaviour is unchanged. Inserting with a missing Fin_Id should still add "Não existe 'Financeiro'." on FIN_ID. A zero coupon or participant id should still be accepted. A duplicate insert should still report DuplicatePrimaryKey. A locked row should still report RecordIsLocked. A concurrent change to FinPen_Valor should still report RecordWasChanged. A simple assertion that Cursor.EOF == 101, Cursor.LOCKED == 103 and Cursor.DUPLICATE == 1 would guard the equivalence cheaply.